The `anrTraceFound` test in `MapsTest` can quietly skip itself. When the `/data/anr` directory is missing and cannot be created, the test is reported as skipped and never runs. It should run unconditionally and fail loudly when the trace file cannot be prepared, so it never silently passes in CI.

Right now `anrTraceFound` calls `assumeTrue` on the parent of `/data/anr/traces.txt`, requiring it to be a directory or creatable via `mkdirs()`. If neither holds, JUnit marks the test as skipped rather than failed. On a host without write access to `/data`, the ANR trace detection is never exercised, and nobody notices. I'd rather let the test attempt its setup and fail through the normal path if the file can't be written.

So I'm replacing the assumption with a plain `file.parentFile!!.mkdirs()` and ignoring its return value, since it returns false when the directory already exists. If the directory truly can't be created, the later `writeText` throws, and that surfaces as a real failure. The existing `made` check still ensures we only write, and presumably later delete, a file we created ourselves. With this gone, `Assume` has no other uses in the file, so its import can go too.